The second parameter of WeightedNotesArray2MusicShape is named BlocksPerSecond, but it is used as seconds per block: the frame count is multiplied by it, and 0.04644 is passed. The name should match its meaning, consistently everywhere this method is defined, so callers don't pass the inverse.

In this file the method walks pairs in weightedNotesArray. For each pair it takes the weight at i+1, multiplies it by the second argument, rounds to three decimals and uses the result as both duration and hold. The Javadoc already says this argument acts as seconds per frame and gives 0.04644 as the value main passes. The name BlocksPerSecond says the opposite. Someone who reads only the signature could pass something like 21.5 and get durations that are wildly too long. I am not changing the behaviour, because the arithmetic is already right for seconds per block. Only the label is wrong.

I'll rename the parameter to secondsPerBlock and update its one use in the duration line. I'll make the same rename in ProcessPitchArray_LORIA and the other class that defines this method, including the comments there that name the old identifier, so the three copies agree. Callers pass the value by position, so none of them needs to change. A test should still check that 11 blocks at 0.04644 gives a duration of 0.511, and that hold equals duration.